The test classes' doc comments still point at "Job 26-30", "Job 44" and similar numbers from an old work list that nobody reading the code can look up. Those references say nothing to a new reader and will go stale. Each comment should describe in its own words what the class or test covers, dropping the job numbers, with the same wording and scope otherwise.

Right now SigninTest's class comment opens with "Jobs 26-30:" and several test comments open with "Job 44:" or "Job 30:". The WeChat and Alipay comments are examples. The rest of each comment already describes the behaviour: SMS code, password, register, reset and third parties, the developer test screen opening reset password, the 102001 binding flow. So the prefix adds only a cross-reference to an outside numbering. The same pattern runs through the other test classes, such as "G20:" in ActionsTest and "Jobs 1-4 and the deep-link half of job 5" in WelcomeTest. I'm cleaning them all together so that no stray numbers are left behind.

I'll strip the prefix and capitalise the first remaining word. Where "Job 30, Alipay:" leads, I'll keep "Alipay:" because it names the subject. Where a prefix carried meaning, like WelcomeTest's "deep-link half", I'll fold that meaning back into the prose as "deep links" rather than lose it. Only comments change, so test behaviour and names stay the same and no new test is needed. A search for "Job " across the test sources afterwards should come up empty.